The startup screen does not build. StartupFragment imports and calls j2_2.c0, an unclear helper under a Compose package that the project does not provide, even though default-data processing already has its own handler. It also calls binding and viewModel with a type argument, which the base fragment does not support. The ad-chain actions (StartLoadAction, LoadNextItemAction) still point at LoadPagesFragment, so the chain of ads shown before routing cannot reach this screen. The screen should compile, apply freshly parsed default data the same way GettingStartedFragment does, and let the ad actions hand control back to it.

StartupFragment loads the default data, either from the network through DefaultErrorViewModel or from the cache, and parses it with Gson. It then calls j2_2.c0 to apply the data and routes the user onward. When service is 5, it first fetches settings. It reads the binding and the view model through generic calls, binding<DefaultErrorLayoutBinding>() and viewModel<DefaultErrorViewModel>(). Those names do not match what BaseFragment2 offers. The import of j2_2 from androidx.compose.ui.platform has nothing behind it, and DefaultDataHandler's comment says j2_2.c0 is how StartupFragment and GettingStartedFragment reach that handler.

DefaultDataHandler.process already exists and takes the same arguments, a DefaultData and a Context. GettingStartedFragment has the same broken call, so I am switching both fragments to DefaultDataHandler.process and dropping the import. Right now process does nothing, so this fixes the build but not the behaviour. Whatever applying the data should do still needs to be written in one place. That is better than each fragment doing its own thing.

BaseFragment2 is already typed with the view model and binding classes. I will read binding and viewModel as plain properties, keeping the safe call on binding because it can be null after the view is destroyed. The launches inside the apply blocks, with scopeOf(this) and the Get…Coroutine or AsyncDashboardFetch blocks, stay as they are. The other view-model files now give those blocks the suspend (CoroutineScope) -> Unit shape that launch needs.

The ad chain is the harder part. StartLoadAction and LoadNextItemAction hold a LoadPagesFragment and call its static routeAfterMultisite and showAdThenRoute. I could make the fragment's instance methods public. Instead I am adding a companion object with static entry points that take the fragment as an argument, because the actions already call in that shape and it keeps routeAfterMultisite private. The actions carry List<AppMonetizationDataItem?>, so the companion's showAdThenRoute drops the nulls before passing the list on. One edge case worries me. If a null entry comes before the current position, the index the action computed against the nullable list may not point at the same item in the filtered list. I still need to check how showAdThenRoute builds the next LoadNextItemAction, and whether its list.size - 1 == index check still finds the last item. SettingsObserver also takes a StartupFragment now and calls requireContext on it, which fits this.

config goes from private to public. Probably a helper outside this class reads it, and I should confirm which one before keeping that wider visibility. The comments in this file point out behaviours I am not changing here: repeated refreshes add more observers to defaultDataResult, the settings observer is registered even after routing has already run, and the !! on the settings URL can throw. My goal is to make the screen build and connect up, not to rework its flow.

A test should check that parsed default data reaches DefaultDataHandler.process with the right context, on both the network path and the cached path. It should check that LoadNextItemAction calls StartupFragment.routeAfterMultisite at the last index and showAdThenRoute with the next index otherwise. It should cover an ad list that contains nulls, so that the position logic is pinned down. And when service is 5, it should check that a successful settings result is saved before routing goes on.